The observer that drives the work-rates screen no longer matches that screen's layouts or the current error-text helper, so it stops the build. It reaches for the error layout's app bar, a search field called tvSearch, and an empty state with tvEmptyPrimaryText and btnRetry, none of which the generated bindings offer under those names. It also calls ViewUtils.setErrorText with an argument list the helper no longer takes. The screen should behave exactly as before: search, refresh, error message and retry button all working. The only difference should be that it compiles against today's layouts and helper.

StateObserver reacts to the work-rates responses for addWorkFragment through its WorkRatesBinding. In one branch it flattens the error layout's app bar by setting elevation to 0 and shows the keyboard on the search field. Another branch grabs the same app bar as an AppBarLayout alongside requireContext, and a third clears the search text. When data arrives it re-filters with the current search text through filterWorkRates and renderWorkRates. On an ErrorResponse it writes the message into the empty state's primary text, shows the retry button and wires it to a ToolbarClickListener of type 3, which calls loadData.

All of this is written against binding field names that the layouts no longer produce. The included error layout has no child called appBar. Its root is probably the AppBarLayout itself, so the view I want is errorLayout.getRoot(). The search input is now etSearch, and the empty state's text view and button are now plain textView and button. I'll confirm these in the layout XML, but the sibling observers changing in the same sweep point the same way. StaffAccessObserver now goes through headerInclude.textView and headerInclude.layout. SearchStateObserver uses et_search, genericError and srlRoot. ViewUtils.setErrorText has also changed. It now takes the ErrorResponse, the context, a nullable third argument and the target TextView, and the trailing "4, null" pair before the text view must go. StaffAccessObserver makes the same signature change.

I am going to rename the references rather than rename the views back in XML. The layouts are shared. The empty-state include and error header are probably used by other screens, and other observers are already being moved to the new names, so reverting the IDs would break them. Adding a wrapper accessor would only hide a plain rename. For setErrorText, I'll call the current four-argument form directly instead of adding an overload to keep the old call shape.

A few details need care. The AppBarLayout local only stays valid if getRoot() of that include really is typed as AppBarLayout. If the include's root is some other ViewGroup, the assignment won't compile and I'll need to find the real app bar inside it. The checkNotNullExpressionValue message still reads "binding.tvSearch". It is only a diagnostic string, and I'll leave it alone rather than widen the edit. Every binding access keeps its existing null check that throws throwUninitializedPropertyAccessException. The requireContext call next to the app bar can still throw if the fragment has detached, unlike the getContext checks around it. This edit doesn't change that.

Other places probably need the same treatment. Anything else that reads tvSearch, emptyState.tvEmptyPrimaryText, btnRetry or errorLayout.appBar on WorkRatesBinding, including the fragment's own text watcher or filter setup, should be checked. So should every other caller of setErrorText that still passes the old argument list. The build will flag them, and I'll fix each one the same way.

A test should pin the behaviour down, not the names. After an error response, the empty state's text view should hold the error message and the retry button should be visible. Clicking it should call loadData again. Clearing the search should leave the field empty. A data response should filter by whatever text is in the search field at that moment. The error layout's root should end up with zero elevation. A build check against the current layouts covers the rest.